Players cannot move a recipe from JEI into the Specialized Pattern Encoder; they have to place every input and the output by hand. The encoder should accept JEI's recipe transfer button so its input and output slots fill straight from a recipe, making pattern encoding much faster.

Right now ContainerSpecializedPatternEncoder extends ContainerMEMonitorable and nothing on the JEI side knows about it, so JEI shows no transfer button when that screen is open. To fix this I register a JEI plugin that adds a universal recipe transfer handler bound to ContainerSpecializedPatternEncoder. I give the container IContainerCraftingPacket. Its getInventoryByName returns the encoder's inputs for "crafting" and its outputs for any other name. useRealItems returns false because pattern slots only hold ghost copies and must never pull items out of the network or the player's inventory. A universal handler covers every category, including smelting, and not only crafting-table recipes.

In the startup test I assert that the first entry in JeiStarter.HANDLERS has ContainerSpecializedPatternEncoder as its container class, which proves the plugin is picked up at boot. A separate RecipeTransferTest opens a real encoder. It then checks that a recipe's items, fluids and output end up in the encoder slots.